Several fragments open a SQLite transaction around an offline-cache read or write and call endTransaction only when the statement in between succeeds. If the rawQuery or insertWithOnConflict throws, the transaction is left open on the shared writable database. Every later database use on that connection then runs inside a transaction that never commits. Cache lookups and writes in DevicePrioritizeMultipleFragment and in the related fragments should always close their transaction, whether the statement in between succeeds or throws. A single failed cache operation should not break later database work.

In this fragment there are three places that touch tbl_OfflineCache inside a transaction. The first is the lookup of the cached service-quality settings, keyed by server URL plus service quality path plus "/" plus device id. The other two are CONFLICT_REPLACE inserts: one in the block that writes fresh values, and one in GetServiceQualitySettingsTask after processGetServiceQualitySettingsTaskJson runs. Each follows the same straight-line pattern: beginTransaction, run the statement, setTransactionSuccessful, endTransaction. The insert sites have an outer catch that prints the exception, and the GetServiceQualitySettingsTask one also logs it through Utilities.logErrors. When the statement throws, control jumps straight to that catch, endTransaction is skipped, and the connection stays inside an open transaction.

The fix is to keep beginTransaction where it is and wrap everything after it in a try/finally. The statement and setTransactionSuccessful go inside the try, and endTransaction goes in the finally. If the statement fails, setTransactionSuccessful is never reached, so endTransaction rolls back, which is what I want. I put begin before the inner try on purpose: if beginTransaction itself fails, there is nothing to end. I am not restructuring into a helper or switching to non-transactional reads. The transaction around a single SELECT is arguably pointless, but removing it is a separate decision, and nesting behaviour with other callers of dbConnect would need a look first. The minimal, uniform fix is easier to apply consistently across files.

For the lookup, the cursor has to be used after the try block. So I declare Cursor cursor before the try and assign it inside. Java's definite-assignment rules accept this, because if the assignment throws, the code after the block is never reached. The cursor handling after that stays as it is: moveToFirst, read the "data" column, close. The outer catches around each site also stay, so callers keep the same logging and swallowing behaviour.

The same pattern exists in IotPortSafetyFragment, PortScanningDetectionFragment and RepeaterLocationEditFragment, and probably in other fragments too. I intend to apply the identical shape everywhere so no site is left leaking a transaction. A search for beginTransaction across the project will show the remaining call sites.

A test should make the cache insert or query throw, for example by passing bad values or using a database stubbed to fail. It should then assert that inTransaction() is false afterwards and that a following unrelated write persists. It should also confirm the happy path still commits: after a successful CONFLICT_REPLACE, the row for the unique_id is readable and replaces any earlier row.